Several methods in the works-detail activity still use meaningless parameter and local names such as flag, z, s, s1, i, bundle1 and jsonobject1. Anyone reading the praise, comment and share paging code, the refresh handling or the permission checks has to trace each call site to learn what a boolean or int means. I want these names to say what they hold (whether a call is a refresh, which tab, which list position, whether the user may praise or share). The comments that refer to them should match too. Behaviour must not change at all.

The activity drives three paged lists (praise, comment, share) plus praise, share and follow actions. Much of that logic hangs on arguments whose names carry no meaning. In fetchShares the boolean z decides whether footer loading is disabled with setCanNotFootRefresh(true), and it is passed on to MyWorksShareListCallback. In handleCommentsResponse, flag decides whether message 20 is sent on success and whether commentPageIndex is stepped back on failure. That is the refresh state, and fetchComments already calls it refresh. hasMoreData and highlightTabText take an int i that is really the tab index 0, 1 or 2. deleteComment's i is an index into commentAdapterItems.

My plan is a pure rename. In showLoading, flag becomes show. The refresh booleans become refresh. The tab ints become tab. deleteComment's index becomes position, and objectId replaces s. In the praise and share handlers the local flag becomes canPraise and canShare. Elsewhere s1 becomes url, bundle1 becomes extras, and jsonobject1 becomes commentJson. I considered going further, such as replacing the repeated literal 30 with a page-size constant or tidying the `>= ... ? false : true` returns in hasMoreData. I am holding back on purpose. A name-only change can be checked line by line for equivalence, and anything that touches an expression should stand on its own.

The main risk in renaming is shadowing. The class has a field called position, which onCreate assigns from extras.getInt("position"). If I name deleteComment's parameter position, it hides that field inside the method. I need to check that nothing in deleteComment's body was meant to read the field. Everything that uses the index must clearly mean the parameter. I also need to confirm that no local named url already exists in the follow-status method and none named extras in the onCreate block. No field named tab or refresh should be read inside the methods that gain those parameter names. The locals canPraise and canShare sit next to calls to permissionChecker.canPraise() and canShare(). Java keeps method and variable namespaces apart, so that compiles, though it reads a little close.

The comments have to move with the names. The note that message 20 is sent only when the flag is set should now speak of refresh. The same goes for the note that the comment page index steps back on failure. The note in deleteComment about what the index refers to must name position. If they are left behind, the comments describe variables that no longer exist, which defeats the point of the cleanup.

Nothing outside these methods needs to change. Callers pass arguments by position, so renaming parameters does not affect them. I'll still search the file for any reflective or string-based use of these names. I expect none.

Since behaviour is meant to stay identical, a test should pin the existing paging semantics, so any accidental edit shows up. For hasMoreData with praisePageIndex at 0, it returns true only while the praise count is below 30. At page index n it returns false once the count reaches n times 30. The same holds for the comment and share tabs, and any other tab value returns false. fetchShares should build its URL with an offset of sharePageIndex times 30 and a limit of 30. It should disable footer refresh only when refresh is true. A failed comments response with refresh true should decrement commentPageIndex, and one with refresh false should leave it alone.